In the MIUI notch handling, each rotation branch reads the "notch.config" metadata with an explicit String cast on the result of SoldaVioUtils.getMetaData. The cast adds noise and probably triggers redundant-cast warnings. I want those three reads to assign the metadata value directly, with no change to how insets are computed for portrait, landscape-left or landscape-right.

In MiuiNotch, the ROTATION_0, ROTATION_90 and ROTATION_270 cases each call SoldaVioUtils.getMetaData(this.activity, "notch.config", "none") and cast the result to String. They then check contains("portrait") or contains("landscape") to decide whether to fill the top inset, insets[0], or insets[1] with a negative notchWidth. The "none" default contains neither word, so a missing config gives zero insets. The casts only compile away cleanly if getMetaData already yields a String for a String default, probably through a generic or String return type. Before I drop them, I still need to check its signature.

I am only removing the three casts, so the local variables, the contains checks and the inset assignments stay exactly as they are. I am not merging the three identical reads into one lookup ahead of the switch, because that is a separate restructuring. If getMetaData turns out not to infer String, the change will fail to compile rather than misbehave. A test should still confirm that portrait, landscape and missing configs produce the same insets as before.